The exhibitor repositories name their read methods inconsistently. Local reads are called fetchLocalTeamMembers and fetchLocalRatings, server reads are called fetchTeamMembers, and the bookmark one is called addBookmark even though it loads data. The team member view model should follow the new naming so that cache loads and server fetches read clearly and match the other exhibitor view models.

In ExhibitorTeamMemberViewModel.fetch, the non-server branch wraps the repository's fetchLocalTeamMembers in an observable. The server branch calls clearLocal and then fetchTeamMembers(request). Both map to State.Response, turn errors into State.Error, and start with State.Loading. The repository methods are being renamed across the exhibitor features: the local read becomes loadMembers and the server read becomes fetchMembers. This view model is a direct caller, so it has to use the new names or it will not compile. I keep the scope to the call sites. I do not touch the Rx chain, and clearLocal still runs eagerly before the server call is subscribed, exactly as the existing comment says.

The repository interface and its implementation still need a look to confirm the renamed signatures match: loadMembers takes no argument, and fetchMembers takes a Request<ExhibitorListRequest> and returns something with toObservable. Any other callers or mocks of the old names need updating too. A test should check that the local path emits Loading and then Response from loadMembers, and that the server path calls clearLocal and emits Loading and then Response or Error from fetchMembers.